The settings screens refer to their layouts and views by raw numeric resource IDs such as 2131361935 and 2131558437, and cast every findViewById result. These numbers are assigned by the build. Any change to resources (adding, renaming or reordering a layout, id, drawable or color) can quietly shift them, and then the screen inflates the wrong layout or crashes on a null or mistyped view. The same is true of the tests that look views up by number. I want these references to stay correct across resource changes, and to read clearly, so the settings hub, the about page and the cache page keep working.

Today SettingActivity calls setContentView(2131558437) and looks up each view with findViewById on a hard-coded integer, casting the result to LinearLayout or TextView. This covers the native ad container, the settings, about, share, rate and my-creations rows, the version label, and the video count label that updateVideoCount looks up after its try/catch. The integers only make sense against one particular generated R table. Once resources are added or removed they can point at something else, and nothing fails at compile time. The cast then throws, or the lookup returns null and the setOnClickListener call after it fails.

The fix is to reference the generated constants directly: R.layout.activity_setting, R.id.setting_video_count, R.id.setting_native_ad and so on. That needs an import of the app's R class. I also drop the explicit casts, because findViewById is generic in AppCompatActivity and the field types already give the target. I keep the control flow the same. updateVideoCount still sets the label even if listing the folder throws, and it still runs after setContentView. I am not adding wrapper lookups or view binding, because a name-for-number swap is enough and keeps the change small. I still need to check that the layout XML declares ids with exactly these names.

The same numeric pattern shows up in SettingAboutActivity, SettingSettingActivity, including its reset-cache dialog, Saved_Activity and the saver info dialog listener. Those should get the same treatment, along with the drawable and color lookups. SettingsHubTest reads the video count label by number, so it should switch to R.id.setting_video_count. It should also pass PackageManager.PERMISSION_DENIED instead of -1. The test should pin down that the hub opened from the home menu shows "2" in the count label found by its named id.